The test suite for the activity page under G11 covers showing who signed up, but two behaviours of that member list have no coverage. Once the viewer has signed up, tapping a member's row should open that member's profile page for the right person. The list also loads sign-ups 15 at a time, and pulling for more should bring in the rest. Both regress easily, so both need tests that use the real sign-up flow and the real paging.

The existing G11 test signs in, creates an activity, signs up a second member and opens the activity page. It then checks the member rows and that the evaluate button is gone once the viewer is a member. Nothing checks what a member row does when tapped. Nothing checks the paging of the add_lv_active_member list either. These are the two gaps I want to close. Probably the production code already handles both, and this is pure test coverage.

For the tap test I sign in, create the walk and sign up a member who has a picture. I open the page without being signed up and press aad_btn_evaluat to join through the UI rather than seeding the store, so the test goes through the real path. I wait for two rows, then tap row 0, which I expect to be the other member. The next activity should be LotLuckWantedDetailActy, and its "id" extra should equal the server id of 13800000526. If the list order puts the viewer first, row 0 would be wrong, so that ordering still needs a look when I run it.

For paging I sign up 16 members with distinct phone numbers built from a loop counter, one more than the page size. The first load must stop at exactly 15 adapter rows. I cast the list to PullToRefreshListView and call onMore, then wait for 16 rows. That pins both the page size and the fact that the second page is appended rather than replacing the first. The test only needs the new imports for the profile activity and the list class, and no code outside this test file has to change.